The weather summary card's binding class is fragile and out of step with the other bindings. Its view helpers use cryptic calls such as d_2.v, and it imports an address mapper from a package the rest of the project is moving away from. Its icon setter is named setAddress even though it sets a weather icon. It also cannot accept its view model when the layout inflater or a parent binding assigns it generically by variable id, so the card never receives data that way. The card should bind its view model reliably and read clearly.

Today WeatherSummaryBindingImpl sets text on iconDay and iconNight and then calls d_2.v to decide whether each view shows. The name is unclear, so I'm replacing it with BindingAdapters.showIfNotBlank, which matches how the details binding treats its credit text. The weather icon goes through AddressMapper.setAddress from the mapping package. That name says nothing about images, so I'm moving it to util.AddressMapper, which the details binding is also switching to, and calling setWeatherIconImage. I'm leaving the d_2.O calls for precipitation probability and wind bearing alone, since they aren't part of this cleanup. The util mapper needs a look to confirm it really exposes setWeatherIconImage with a matching signature.

The real gap is setVariable. The class has no override, so assigning BR.viewModel generically does nothing. I'll match the pattern the range and air-quality bindings are gaining. On a match I cast to HourlyForecastNowViewModel, set bit 1 of mDirtyFlags under synchronization, notify the property and request a rebind, then return true. Bit 1 is what the executeBindings block for the summary fields checks. Bit 2 is left for invalidateAll, which applies the fixed colours. Any other id returns false. onFieldChange keeps returning false, because nothing observable is tracked.

A test should set the view model through setVariable with BR.viewModel and expect true and rebound summary text. It should pass an unknown id and expect false. It should check that a blank UV or wind string hides its view.